Across the ad adapters, the parameters of the `receiveBidResult` override go by different names. They are called `lossPrice`/`lossType`, `winnerPrice`/`winnerPlatId`, `lossReason` and others, and these names often misdescribe the values. The wanted outcome is consistent names that say what the price and name actually refer to, so readers stop misreading the bid outcome.

In the Mintegral C2S interstitial adapter, `receiveBidResult` takes `lossPrice` and `lossType`. It hands them to the base class unchanged. Then it sends either a win notice or a loss notice with `BidLossCode.bidPriceNotHighest()`, and only when `responsed` is set. The name `lossType` suggests a loss category. The code only passes it on to the base class, though, and the same slot is a win price and platform id in the S2S adapters. The values are probably the other bidder's price and name whether we win or lose, so I'm renaming them to `otherPrice` and `otherName`, the same names I'm using in the sibling adapters.

This is a rename only. The behaviour stays the same: the early return on null `responsed`, the win notice, and the single loss code. I'm also updating the comment so it refers to the other bidder and no longer to `lossType`. Nothing calls the override by parameter name, so no callers change. A test only needs to confirm that the win and loss notices still fire as before.